The comment edit pop-up's data-binding class declares its content field as a plain EditText and its image container as a LinearLayout. The layout now uses an AppCompatEditText and a FrameLayout. The binding's field types should match the layout so the pop-up inflates and compiles against the real views.

LayoutComentEditPopBinding declares etContent as EditText and layoutImg as LinearLayout, and its constructor takes those same types. The pop-up's layout has probably changed so the content field is an androidx.appcompat.widget.AppCompatEditText and the image holder is an android.widget.FrameLayout. The declared types then no longer match the views, and any code that needs the concrete view type cannot use the field directly. I'm changing both fields and the matching constructor parameters to the new types. I'm writing them fully qualified rather than adjusting imports, because the EditText and LinearLayout imports may still be used elsewhere in the file.

LayoutComentEditPopBindingImpl passes bindings[1] and bindings[2] to this constructor with casts to the old types, so it has to cast to AppCompatEditText and FrameLayout instead. Its root mboundView0 stays a LinearLayout. CommentPop and anything else that reads etContent or layoutImg probably still need checking for LinearLayout-specific calls. A test should inflate the pop-up and confirm both fields are non-null instances of the new classes.